When the user leaves the video feed screen, its ads keep living after the screen's view is gone. The AdMob banner and the Unity banner are never torn down, and the delayed native-ads load still fires five seconds after the view is created, even if the view was already destroyed. This can leak the fragment's views and activity and waste ad requests, and the late task can touch a fragment with no view. When the fragment's view is destroyed, both banners should be released and any pending native-ads load should be cancelled.

Right now onCreateView builds everything with local references. The AdView is looked up from the ad layout and given a request. The Unity BannerView is created with a placement id taken from the SessionManager user details, then given a listener. A TaskRunnable that loads native ads is posted on a fresh anonymous Handler with a 5000 ms delay. Because none of these are kept, nothing can reach them later. No teardown exists for them. The banners hold the activity context, and the posted runnable holds the fragment. So a view that is destroyed early, by navigating away or by a configuration change, leaves live ad views behind and a task that still runs against a fragment whose view is gone.

The fix is to make the AdView, the BannerView, the Handler and the runnable into fields, then override onDestroyView to cancel the pending task with removeCallbacks and call destroy on both banners before calling super. I'm choosing onDestroyView over onDestroy because these objects belong to the view hierarchy that onCreateView builds. A fragment can get a new view several times in its life, and each pass creates new banners and posts a new task. Releasing them only in onDestroy would still leak every earlier set. The nativeAds list is already said to be released in onDestroy. I'll leave that as it is, since the native ad objects are a separate matter.

Each field gets a null check because onDestroyView could in principle run when creation didn't finish. The handler must be the exact instance the task was posted to, which is why I keep it instead of calling new Handler() a second time. The refresh listener and the rest of onCreateView stay the same. A test should show that destroying the view before the 5 s delay ends stops TaskRunnable from running. It should also show that both banners' destroy is called once per destroyed view.